The theme picker dialog is broken. If a theme is already saved and the list has entries, opening the dialog crashes before the list is built. When it does get past that point, the list is set up with no layout manager in code, so no themes show. Users should see every theme in a vertical list with their current theme marked, and picking one should work.

Right now the dialog takes its themes from AppConstants.pendingItems. When selectedBg is non-empty and the list isn't empty, it passes the first entry to FragmentTransactionUtils.consume and then does throw null. The existing comment says this path always ends in a throw, so the adapter is only reached with no saved theme or an empty list. On the paths that do get through, g() is called and its result dropped. No layout manager is set here, so the RecyclerView only shows items if its layout supplies one.

I'll replace the throw with a loop that finds the index of the theme whose image equals selectedBg. selectedPos starts at -1, so no saved theme, an empty list or no match all leave nothing marked. Since the loop doesn't break, the last match wins if several entries share the same url.

I'll set a vertical LinearLayoutManager built from the g() context, the same way HidePlaylistDialogFragment now passes e(). This is better than relying on the layout XML.

The adapter gets selectedPos and a reference back to the dialog, probably so a tap can save the choice and dismiss. ThemeAdapter needs those fields, which is worth checking.

Tests should open the dialog with a saved url and confirm:
- there is no crash;
- the matching row is highlighted;
- the list renders when nothing is saved.